Colour and drawable lookups across the app still go through the project's own `util.ResourceUtils` helper, even though the AndroidX core library offers the same lookups as a standard API. Call sites such as the class-selection adapter, the schedule settings dialog, the rollbook rows and the popup buttons should use the standard AndroidX calls. That way every screen resolves resources the same way, and the in-house helper can eventually be retired.

Today `ClassExpandableAdapter2` resolves its colours through `ResourceUtils.getColor(mContext, ...)`. This covers the `n10` background on the group row in multi-select mode, the `text_no_kids` colour when a class has no members, and `common_text_color_sub` on both the not-selected and selected branches of the count label. The same wrapper appears in the schedule dialog, the rollbook view holder, the result holder, the bottom-button popup, the snackbar closure and the class select dialog. The rollbook holder also uses it for `getDrawable`. The arguments are always a context plus a resource id, so `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` fit directly. I'll swap the import and the calls and leave the ids and the surrounding logic as they are. I'm deliberately not switching to `context.getColor`, even though the rollbook holder already uses it for tint lists. `ContextCompat` keeps the older-API handling a compat helper is expected to provide, and that should match what the wrapper probably did.

One thing still needs a look: whether `ResourceUtils.getColor` did anything beyond delegating, such as theme-aware resolution or a fallback for missing ids. If it did, the behaviour would change. Other files also import the helper, so each one has to be moved over before the helper can go. A useful check is to bind the adapter with zero, some and no-selected members and confirm the count label colours come out the same as before. The rollbook placeholder drawable should still show when there is no URL.